The fragment and list-item binding classes (splash, email auth, dashboard, clip item, and probably others) do not match the public ViewDataBinding API. They call helpers with unclear names and argument orders, pass constructor arguments in a non-standard order, and read a shared binder mapper into a local that nothing uses. This makes them fragile and hard to read, and ties them to internals instead of the data binding library's contract. They should use the standard data binding entry points and constructor shape. Inflating and binding must keep behaving the same, including the deprecated overloads that take a binding component.

Today FragmentSplashBinding calls super with 0 first, then the root, then the binding component. The deprecated inflate overloads go through ViewDataBinding.f0, and bind goes through ViewDataBinding.Z with the layout id first and a null component last. The non-deprecated inflate overloads and bind also read d_2.a into an unused local typed DataBinderMapperImpl. The comments say this reads the default mapper before inflating or binding. The names f0, Z and d_2 are unclear and are not the library's documented surface. I want each class to follow the standard ViewDataBinding contract: a constructor taking the component, the root, then the local field count of 0; inflateInternal for inflation; and bind(component, view, layoutId) for wrapping an existing view.

I could keep the mapper read as a harmless side effect, or add shims named f0 and Z that forward to the real methods. Both keep the odd surface alive. The standard inflate and bind paths probably resolve the default component themselves when it is null, so the unused local and the two imports go away. The risky part is argument order. The layout id moves from first to last in bind, and the 0 moves from first to last in the constructor. Swapping those by mistake would type-check in places, because Object accepts a boxed int, so I check each call. The null component, root and attachToRoot values must pass through unchanged.

The same edit applies to FragmentEmailAuthBinding, FragmentDashboardBinding and ModelClipItemBinding, and probably to other binding classes. Before dropping d_2 entirely I still need to look for any remaining references. A test should inflate each binding with and without a parent and check that the root and fields are set. It should also check that bind on an already inflated view returns an instance of the right class.